Several adapters and views pass the bare number 33 as the flags argument when styling text spans. A reader must already know which span behaviour that stands for, and comments in different places describe it differently. The flags should be written by name so the intent is clear, without changing how any text is styled.

In CoinRecyclerAdapter, the status label at the start of shopName gets two spans from index 0 to label.length(). One is a BackgroundColorSpan using statusColors[statusIndex]. The other is a ForegroundColorSpan(-1), which is opaque white. Both take the literal 33 as their flag. Per the comments in the related files, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of the label does not take on its style. I will write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and import android.text.Spanned. I am using the named constant rather than a local constant or a comment, because it is the platform's own name for that value, it reads the same in every caller, and the compiler checks it.

The value stays the same, so the ranges, the colours and the white-on-colour rendering do not change. The same replacement belongs in the other setSpan callers that pass 33. At least one of those carries a comment that names a different flag for 33, so it is worth rechecking that comment. A test should check that both spans on the label report SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags, cover 0 to label.length(), and leave the product name after the label unstyled.